The proposal list screen and its sibling fragments exchange handler messages, request codes and transition animations as bare numbers such as 1000 and 8194. Readers can't tell what a code means, and a typo silently breaks the message routing between activity and fragments. The codes should be referred to by the existing shared named definitions, so every sender and receiver visibly agrees on them.

ProposalListActivity currently calls setAnim(8194) after starting the detail screen. In onActivityResult it calls sendMsg(1000) on both branches: when the result is RESULT_OK, where it first reads the "REQUEST" filter list, and when the result code is 1. The fragments receive these codes and switch on the same literals. ResumptionPersonalFragment and ResumptionGroupFragment handle 1000. In ResumptionPersonalFragment, setAnim is called with 0x2002, which is the same value as 8194 written in hex. Because the numbers are spelled differently from place to place, the link between sender and receiver is hard to see.

I'll replace the literals with the named constants that already exist in ConstantInterface and ActivityCodeUtil. Those hold 1000 as JUMP_news_tab and 8194 as ANIM_RIGHT_LEFT, and this needs the two imports. Values and behaviour must not change, so I only trust a swap where the constant's value matches the literal. That needs a check in both classes rather than an assumption. I leave the bare result code 1 alone, because it is a result code from another screen, not a message id, and I see no existing constant for it. A test, or at least a compile plus a quick check, should pin down that JUMP_news_tab equals 1000 and ANIM_RIGHT_LEFT equals 8194. The same sweep applies to the resumption and meeting fragments.